The search test signs in as a plain single-company agency, so it never shows that an agency serving two states with different insurance companies can search intimations. Agencies now pick a state, which decides their company, and search should be proven to work after that choice.

SearchTest's search helper signs in through SurveySteps.agencySignsIn, waits for SurveyCompanyDashboardFragment, then taps the search entry. That path covers only a one-company agency. The multi-company sign-in step now makes the agency pick a state on the scheme choice screen, and that state decides which company it works for. Search behind that choice is the flow I want covered, so the helper should sign in through multiCompanyAgencySignsIn instead.

I pass "UTTAR PRADESH" as the state. The existing search fixtures are probably Uttar Pradesh intimations, so the same queries and expected rows should still match once the company resolves from that state; I still need to confirm this. SurveyorsTest already makes the same switch. The class comment should name the two-company agency. The test should pin down that docket-number and farmer-name searches still return the expected rows after the state choice.